In the SmallSymbol class, a flying small symbol of type 1024 or 2048 is never drawn in its own picture. Only type 4096 ever gets its reel-sheet image. Each of these three flying symbol types should show its own image, as the artwork intends.

When the symbol is flying and y is 0, the draw code tests this.type three times in an if/else-if chain. All three tests compare against 4096. The first branch wins whenever any test passes, so the branches meant to draw from source y 250 and 200 can never run. Types 1024 and 2048 fall through and get no flying image at all. The three source offsets (150, 250, 200) look like they belong to three distinct symbol types, and 1024 and 2048 fit next to 4096 as power-of-two type codes. So the fix is to make the second branch test 1024 and the third test 2048, and leave the offsets and the rest of the call as they are. Which offset goes with which type is my reading of the sheet. I still need to check it against the reel image.

I considered replacing the chain with a lookup keyed by type, but a fix limited to the two wrong constants is smaller and keeps the existing structure. Other types still draw nothing here, which matches current behaviour. A test or visual check should confirm that a flying 1024 and a flying 2048 each render from the expected source rectangle.